The sync routine inside the rewards logic, a SyncTask, creates a local alias of itself called `$` just to reach its own `context` field. Most message lookups go through `$.context`, while a few, such as the "error" case and the settings lookup, use `context` directly. The odd name makes the method harder to read and the mixed styles suggest the two might differ when they do not. I want the method to refer to its context one consistent, plain way, with no change to the messages users see or the result codes returned.

Right now the method assigns `SyncTask $ = this` just before reading `SharedPreferences` from `context`. Later it resolves every user-facing string through `$.context.getString(...)`: login failed, connection failed in the MalformedURLException, UnsupportedEncodingException and IOException catch blocks, and the codes 2000, 3000, 4000, 5000, 6000 and 9000. The default branch uses it when the message is empty, and the offline branch uses it when `AUTH_ON` is set. The same method already uses bare `context` for `getSharedPreferences`, for `isNetworkAvailable`, and in the "error" case. The alias only adds a second name for the same field. Why `$` was chosen is unclear, and a reader could wrongly assume it points at some other object.

The fix is to drop the alias and write `context` in every place. Since `$` is `this`, `$.context` and `context` read the same field, so behavior does not change. It does matter that I check whether anything in this method declares a local or parameter named `context` that would shadow the field. The existing unqualified uses a few lines after the alias already resolve to the field, so swapping in bare `context` keeps that meaning. The other option is to write `this.context` everywhere. But that would be more noise than the rest of the method uses, and it would make the unqualified uses the odd ones out. Plain `context` matches the existing unqualified uses.

Edge cases: the 6000 case parses `message` as an int and passes the context to `TextActivity.timeConversion`. I switch both the `getString` call and that argument so nothing in the method still refers to `$`. The `NumberFormatException` risk in that case is a separate matter and I leave it alone. Once the alias is gone, any leftover `$` reference would simply fail to compile, so the compiler confirms I caught them all. Nothing outside this method used the local, so no other file has to change.

Because this is a pure refactor, tests should pin down that behavior stays the same. Each server code should still map to the same string resource, and "1100" should still return early with the raw result. The offline path with `AUTH_ON` true should still yield the no-login string, and with it false should still yield "1000".